The request-execution code compares HTTP method codes as bare integers (1 for GET, 2 for POST, up to 5 for PATCH). It does this in two switch statements that build a method name, in several offline checks that treat non-GET requests differently, and in the listener validation. The numbers only make sense next to a comment, and they would silently go wrong if the method codes were ever renumbered. Every one of these places should refer to the request interface's named method codes. Behaviour must stay exactly the same.

Today the executor reads `currentRequest.getRequestMethod()` and compares it to literal integers. Two switch statements map 1 through 5 to "GET", "POST", "PUT", "DELETE" and "PATCH": one sets `requestMethod` for the trace request line and the other sets `requestMetho` for the e2e content. In three places the offline branch tests `!= 1`: the catch blocks for the connect timeout, `UnknownHostException` and `ConnectException`. Each one decides whether a non-core, non-GET request that fails while offline gets its error swallowed instead of reported. The listener validation uses `!= 1` and `== 1` to decide which listener an offline request needs. A later branch uses `!= 1` to switch offline non-GET requests over to the manager's listener. The network-error path that checks `getErrorCode() == 3` also uses `!= 1` to stop execution for now.

The trouble is readability and coupling, not a behaviour bug. A reader has to know that 1 means GET, and only the comment above the first switch says so. If the codes in the request abstraction ever change, these comparisons drift out of step with nothing to catch it. The request interface, `IRequest`, is where the method codes belong. I expect it already declares GET, POST, PUT, DELETE and PATCH as named codes, and every comparison should point at those names.

I could add private constants in this class or an enum, but either one would only copy the definition that belongs to the request type, which is the same coupling problem in another place. Using `IRequest.GET` and its siblings keeps one source of truth and needs no change to any other file. That assumption does need a look before I lean on it: I have to confirm that `IRequest` declares these fields, that they are `static final int` compile-time constants, and that their values really are 1, 2, 3, 4 and 5. Java case labels must be constant expressions, so if the fields were not constant initialisers the switches would fail to compile. If a value differed from the literal it replaces, the change would silently alter which requests count as GET.

On edge cases, each switch's `default` branch still leaves the method name unset for any unknown code, and that branch stays as it is. The offline logic depends on the split between GET and non-GET, so every `!= 1` has to become `!= IRequest.GET` and the single `== 1` has to become `== IRequest.GET`. Missing one would leave a mixed state that reads inconsistently but behaves the same, so I will search the file for any remaining comparison against a bare method number. The `getErrorCode() == 3` check and the `64001` return values are a different kind of code and stay as they are here.

Nothing else needs to change. The comments that describe the codes as 1=GET and so on can stay, since they still describe the values, although they now matter less. The import of `IRequest` probably already exists because the class works with requests, but I will check that it resolves.

For tests, since the change should not alter behaviour, I want coverage that pins the mapping. Each method code should produce the right method name in the trace and e2e paths. An offline non-core non-GET request that hits a connect failure should have the error suppressed, while a GET in the same situation should fall through to the outer error handling. Listener validation should return 64001 for an offline GET with no listener of its own and for an offline non-GET when the manager has no listener. An offline non-GET request should end up using the manager's listener.